Several of the file and data helpers fail on ordinary inputs. Rewriting a file with shorter content leaves the old tail behind. Writing into a folder that does not exist crashes instead of failing quietly. A peer that closes without replying throws instead of counting as a failure. New rows in a table with encoded columns come back garbled and cannot be found. A fourth product past the price list crashes the product load. Random words fail for lessons with very long word lists. These paths should behave predictably, and tests should hold them in place.

Each helper breaks in its own way. FileCls.writeBytes opens a RandomAccessFile in "rw" mode and writes over the start of the file without truncating it, so "short" written over "a longer text" leaves the old tail in place. When the folder is missing, the FileNotFoundException is printed and the code carries on with a null handle. That happens in writeBytes, in the appending path and in the ini-value writer, and the writer also reads through a platform-default FileReader while the rest of the class reads UTF-8. One of the socket helpers passes the result of in.read straight into new String(b,0,nLen,...). A peer that closes at once makes read return -1, and that throws. The fix is to clamp to 0, return "", and close the socket on the early return.

FileTable is inconsistent about encoded columns. addRow decrypts them on load, but addRecord decrypts the edit row a second time, which garbles values set through setString. findRow encrypts the search value before comparing it with rows that are already plain. A field the new row never set stays null. I want one rule: rows always hold plain text, unset fields become "", and the finders compare plain values. save also walks every table to its end, so it should restore the cursor afterwards. That stops a save in the middle of editing from moving the caller's position.

BaseDB.loadProducts pads the price list to three entries and then indexes names[i] for every product row, so a fourth row runs off the array. Giving rows past the list an empty code matches the comment's intent that only the first three rows get codes. In LocalDatabase, the candidate array in the random-word path is a fixed size and a lesson with a long WordList overflows it. I'll grow it with Arrays.copyOf when it fills, rather than guess a bigger fixed size. The range helper uses Math.abs(rng.nextInt()) % n, which can be negative for Integer.MIN_VALUE, so rng.nextInt(n) replaces it. While I'm in that file, two == comparisons against "" become equals. dataLoaded becomes volatile, since a loader thread sets it. The lesson table should also come from the ".down" file during an update, because setBookId opens it synchronously and the loader thread no longer does.

For the tests, I'll extend the existing table test with getValueAt for a present row and a missing one, which should give "". For ConfigFile, I'll pin index-based lookup with getString("Event", 1), a save that reproduces a file with comments and a bare line byte for byte, and load refusing a directory.

For FileTable, I'll load a table with one encoded column, find a row by its plain value, add a row, find it again, and check that an unset field neither matches nor throws. For FileCls, I'll check that a shorter write truncates, and that an append and an ini write into a missing folder create nothing, with the ini write returning false. For the sockets, a loopback ServerSocket that reads and closes without replying should make sendMessage return "" and sendFileSmallHeader return false. The server thread accepts exactly twice, so joining it cannot hang.

For products, four rows against the default price list should give "25" for the third and "" for the fourth. For random words, a lesson of 1200 entries, which is more than a thousand, with wordLimit at -1 and a fresh Random should yield the five requested words. The test sets rng and wordLimit directly, so those probably need to stay reachable from the test's package.